Removing someone from the blacklist screen can go wrong. The delete reply re-reads `selectedPosition` when it arrives, so if the user taps another row while the request is in flight, or the list reloads meanwhile, the wrong row disappears from the screen even though the server removed the right user. Removing the last remaining row never tells the adapter, so the stale row can stay visible behind the empty layout. An empty or unparsable reply, on either the list load or the delete, crashes the screen. The right row should always be the one removed, the last removal should update the list, and bad replies should be ignored quietly.

Right now `removeFromBlacklist` builds the URL from `blacklist.get(selectedPosition).getUserId()`. The success callback then calls `blacklist.remove(selectedPosition)` and uses the same field for `notifyItemRemoved` and `notifyItemRangeChanged`. That field is public and mutable, and the field comment even admits the callback depends on it still holding the index that was sent. Any later selection or list refresh breaks that. The row removed locally then no longer matches the user the server deleted, and the index may even be past the end of the list. On top of that, when the list becomes empty, only `swipeRefresh` is made visible and no notify goes out, so the adapter still thinks it has one item.

My plan is to take the `DataBean` at `selectedPosition` once, when the request is built, and keep it in a final local that the callback closes over. When the reply comes in, I look up its current position with `blacklist.indexOf(selectedItem)` and do nothing if the result is negative, since that means a reload already dropped it. I could have copied the index into a final int instead, but a list reload between send and reply would leave that index pointing at some other row. Looking up the object itself survives both reselection and reordering. Probably `DataBean` does not override equals, so `indexOf` matches by reference. That is what I want, because a reload builds fresh objects and the stale reply should then be a no-op.

`notifyItemRemoved(position)` moves out of the else branch so it runs in both cases, including the empty one, and the range rebind uses the looked-up position. The worked example in the comment still holds: removing index 2 from 6 rows leaves 5, so 3 rows are rebound starting at index 2. I update the field comment to say the index is read when the request is built and the row is found again later. Gson returns null for an empty body, so I add a null check ahead of `handleAuthFailure` in both the load callback and the delete callback.

For tests I want three cases. First, change `selectedPosition` after the request is sent and check that the originally selected row is the one removed. Second, remove the only row and check that `notifyItemRemoved(0)` fires and the empty layout shows. Third, feed an empty reply and check that nothing changes.